The home screen at the end of the start chain opens with an empty container. The advanced hub is meant to live there but never gets placed. Users who pick the simple UI theme in settings also get nothing different. The home should show the hub by default, or the side menu with home rows when the saved theme is simple. Without this, the dashboard is blank whatever the theme.

Right now DashboardActivity inflates activity_dashboard and registers the local refresh receiver. It never adds a fragment to containerDashboardNew. Its doc comment even says the hub goes there "once that fragment builds". So the one place the start chain lands shows nothing. The theme saved under KEY_THEME_TYPE, which the settings write, is also never consulted here.

I'll choose the home in onCreate, right after setContentView. If appData.isSimpleTheme() is true I'll use the simple home fragment; otherwise DashboardNewFragment.newInstance(). I'll put it in containerDashboardNew through the existing replaceFragment helper. I'm guarding this with savedInstanceState == null. On recreation, such as a configuration change, the fragment manager restores the fragment already there, and replacing it again would throw away its state and refetch rows. Reading the theme only once at creation is enough, because changing the theme in settings restarts the app through SplashActivity. That makes a live theme listener unnecessary. I'd rather keep one activity with a swapped fragment than add a second home activity, since the start chain (FetchDataActivity, SplashActivity) already targets this one. The simple home opens each section in DashboardNewActivity just as the hub does. The class comment needs rewriting to describe the two themes and advanced as the default.

Tests should build DashboardActivity with Robolectric after seeding the start chain and user. With no theme saved, the fragment in containerDashboardNew should be DashboardNewFragment. With KEY_THEME_TYPE set to "SIMPLE", it should be the simple home, showing its side menu and home rows.